When the app starts, the lookup of the saved system preload record goes through query builder calls named `u` and `K`. Nobody can tell from those names what the query does. It should read as what it is: fetch at most one record and return it as a single result.

Today AppInitializer builds an AppStartPresenter. If the default DAO session exists, it asks the SystemPreloadModel DAO's query builder for a record through `.u(1).K()`. That record's lastTime goes into the SystemPreloadNew request, and 0 is used when no record is found. What `u` and `K` mean is unclear at the call site, so a reader has to guess that they cap the result count and fetch a unique result. I want to call the builder's descriptive `limit(1)` and `unique()` methods instead.

The behaviour should not change. It is still capped at one row, null still maps to lastTime 0, and the null check on the session stays as it is. I still need to confirm that the query builder really exposes `limit` and `unique` with these meanings, and that `unique` returns null when no row exists rather than throwing. A test should check two cases: an empty table sends lastTime 0, and a single stored row sends its lastTime.